When the device is offline, tapping the retry button on the latest news list does nothing useful. The list is cleared, but paging stays stopped even after the connection comes back. Retry should let the list load and page normally again, the same way in each screen that offers retry.

Today, when loadRecentNews finds no network, it sets noMoreItems to true, sets the not-connected status text and calls updateEmptyState. The comment there says paging stays stopped until noMoreItems is reset. The retry button's click handler clears items and calls loadRecentNews again. It never touches noMoreItems, though, so once the network is back, scrolling still will not fetch further pages. That flag is the cause. The fix is to reset noMoreItems to false in the retry handler before loadRecentNews, and to update the comment in the offline branch so it names retry as what resets it.

isReload, pageNumber and loadedCount are left alone on purpose, so the request carries on from the current page. The other fragments and the comments sheet with the same retry pattern get the same reset.

A test should go offline, tap retry with the network back, and check that scrolling loads the next page.